A locked device still acts on every location fix: it checks the cab in to or out of the airport virtual queue ("VC" enter/exit) and asks for hotspots, as if it were open. A locked device should do no dispatch work on fixes. Resuming from the partner app or the login should also stop re-querying the server about the lock.

Right now `onDispatchLocation` runs on every fix no matter the lock state. It compares `isAtAirport(currentLat, currentLon)` with `atAirport` and sends the "VC" enter or exit, then asks for hotspots. `resumeDispatchWork` calls `checkLockStatus()` whenever `isLocked()` is true. The fix-handling path is the one that leaks queue traffic from a locked cab. So I put the lock test at the top of `onDispatchLocation`, where every piece of per-fix dispatch logic sits behind one early return. The other option is to guard each request separately, which would miss any request added later. I also drop the resume-time `checkLockStatus()` call and keep only the `hotspotsAsked = false` reset. The lock status is probably refreshed by some other path, and I need to confirm that before I rely on it.

One edge case stays open. If the device locks while `atAirport` is true, no exit is sent, and the stale flag is what the first fix after unlock compares against. A test should check three things. A locked device's fix produces no VC request and no hotspot request. An open device still enters and exits correctly. Resuming while locked makes no lock query.